The listen-and-speak work screen no longer builds. Its listener and callback classes (playback listener, question list click handler, resume dialog handler, audio upload callback) call into the activity, but many of the methods they need are private, and several calls use names the activity does not have. As a result, playing clips, jumping to a question, resuming saved work and uploading recorded audio cannot work. The helpers should be able to drive the activity through its existing operations, so the screen compiles and behaves as before. Jumping to a "big.small.child" item should move to the chosen small question.

The activity keeps most of its logic in private methods, including showQuestion, showQuestionStep, showOptions, setStemBody, isChoiceType, fetchExam, submitWork, uploadAudioStream, postAudioChunk, setCountdownText, startReadyCountdown, setPlayIconAnimation, cancelMessage, extractImageUrls, showStartDialog and finishRecording. The event handling lives in separate classes that hold an activity reference: ListenSpeakPlayListener, QuestionItemClickListener, ListSelectClickListener and AudioUploadCallback. These classes cannot reach private members. Several of their calls also use names the activity does not define, such as setTextForState, showAudioProgress, getVideos, playSmallQuestionStem, setStem, isQuestionTypeValidate, play, uploadAudioFile, retryUploadingAudioFile, resumeWork and the field questionList. That is why the screen does not compile.

I will drop the private modifier on the methods the helpers need and leave them package-private. I will not make them public. The helpers sit in the same package, and nothing outside the package should drive question flow or uploads. I also will not add alias methods under the names the helpers already use. That would give the activity two names for each operation. Instead I will point each call at the real method. Some are direct renames: getVideos becomes extractImageUrls, uploadAudioFile becomes uploadAudioStream, retryUploadingAudioFile becomes postAudioChunk, isQuestionTypeValidate becomes isChoiceType, setStem becomes setStemBody, resumeWork becomes fetchExam, and questionList becomes answerList. Others map by intent. showAudioProgress(false) becomes hideTimer, playSmallQuestionStem becomes showSmallQuestionStem with true, and play becomes showQuestion. The old setTextForState calls become refreshListenIcon or setPlayIconAnimation(false), depending on whether the icon should refresh or stop animating.

One mapping fixes real behaviour, not just a name. In the "big.small.child" branch of QuestionItemClickListener, the handler currently sets bigQuestionIndex from the small-question number. It should set smallQuestionIndex, since smallQNO is the small question being compared against smallQuestionIndex + 1.

Two more things belong with this. First, bottomProgress.reset() in the exam-loading path becomes requestRebuild(), called after setPoint and before invalidate. I still need to check that the progress view exposes requestRebuild and that it rebuilds the points the way reset did. Second, the activity gets a boolean autoPlay field. It is false while the delayed 101 fallback is armed, which covers the case where the engine never sends onStop. As a Java field it starts out false. Where the fallback is armed and cleared is probably in the playback or engine listener code, and I still need to trace that. The ListSelectClickListener has its own autoPlay, which it now passes to fetchExam as the refresh argument. I should confirm that this meaning is intended.

Edge cases to keep in view: uploadAudioStream reads at most 512000 bytes per chunk and treats zero available bytes as end of file. AudioUploadCallback retries through postAudioChunk while pendingCount is at most 3, then sets skipUpload. When neither stored value exists, showStartDialog treats the work as finished, because both the stored question number and the count default to 0. None of these should change. The isStopped flag in the play listener swallows exactly one stop event, and that logic stays as it is. Other files with similar stale calls may also need updating.

Tests should pin the following. The helpers compile against the activity. Choosing a "big.small.child" item updates smallQuestionIndex and leaves bigQuestionIndex alone. The resume dialog sets answerList and bigQuestionIndex before loading the exam. Upload chunking stops on an empty stream. Retry goes through postAudioChunk until the pending-count limit is reached.